Several names in the code are misleading or misspelled. A local array of widget ids in the background service is named like a member field, and elsewhere there are typos and names that say the opposite of what they hold. The names should read correctly so the code is easier to maintain, with no change in behaviour.

In the Background service, the method that checks for widget instances asks AppWidgetManager for the ids of NormalProvider or SmallProvider depending on type. It then sets hasInstances when the result is non-null and non-empty. The array is a local, but it is called mAppWidgetIds, and the "m" prefix elsewhere marks member fields, so a reader could think it is state on the service. I rename it to appWidgetIds. I keep it a plain local rather than promoting it to a field, because nothing outside this block uses it. The null default still covers a type that is neither normal nor small.

This is part of a wider naming cleanup. Other renames are obtainNotifcationManager to obtainNotificationManager, SCREEN_DESTINATION to SCREEN_DENSITY, and the inverted error flag to granted. Each call site of those has to move with it. Behaviour should not change, so the useful check is that it compiles and the existing widget detection still works.